FeedBackTypeActivity no longer compiles against the reworked FeedBackView and list adapter contracts. The view contract now asks the implementing screen for its context, and the activity still depends on the old titleBar helper. The feedback type screen needs to build and behave as before.

FeedBackTypeActivity extends FlaggedBase and implements FeedBackView. It creates FeedBackPresenter(this) and uses UserSelectAdapter to list feedback targets. The view contract has probably gained an abstract `ctx: Context` property, so the presenter can reach a Context without holding the activity type. The activity does not provide it, so the class fails to compile. The simplest fix is to override `ctx` with a getter that returns `this`. A getter is better than a stored value, because the presenter is built during field initialisation, before the activity is fully set up.

The import of com.torravel.health.base.titleBar is probably stale. That helper is likely gone or unused, and I still need to check that no call sites remain in this file. UserSelectAdapter moves to the two-parameter BaseListAdapter and gets a non-null bindData, and it changes alongside this class. A test should check that the activity compiles, that the presenter receives a valid context, and that the list still binds names.